The hash-mixing helpers are spread across several unclearly named classes such as HashSteps, LongHashSteps, HashMix and BoolHashing, and ScrollBinding computes its idle duration through opaque helpers. Hash computation should go through one consistently named helper, and the duration through a readable Kotlin time utility, so the code is easier to follow.

Today ScrollBinding's constructor computes the idle duration by calling qs.f0(200, fk2.MILLISECONDS). Those names say nothing about what the call does. hashCode mixes the mappings list through HashSteps.mixList and the idleDuration long through LongHashSteps.mixLong. Other classes do the same kind of hash folding through further helper classes, so one concept is spread over several types. I am moving the mixing calls onto a single HashCombiner. For the duration I am using CommonUtilsKt.durationOfInt with kotlin.time.DurationUnit.MILLISECONDS, which states the intent directly.

This is a naming consolidation, not a change in behaviour. I keep the same arguments and order: the seed Boolean.hashCode(enabled) * 961, the multiplier 31, mappings, then idleDuration. The anchor hash and the constant 0.0033333333333333335 term stay as they are. The other call sites probably need to move to HashCombiner at the same time, so no old helper is left referenced. A test should check that hashCode values for equal ScrollBinding instances still match, and that the idle duration still comes out as 200 milliseconds.